The recorder config exposes the user id under server-URL accessors, so the SDK's getUserId and getAccountId read what looks like a server address. The accessors should say what they hold, a user id, so callers and maintainers are not misled.

Today RecorderConfig has setServerUrl and getServerUrl. Both forward to ApiConfig, and the comment says the server URL is kept there, not in this class. The SDK calls these accessors in the user-id paths: trackEventName stores its argument and also pushes it to StreamingService.pushUserId, while getUserId and getAccountId read it back. The value is a user id, and the name hides that. I am renaming the pair to setUserId and getUserId and fixing the comment. I am not adding new methods next to the old ones, because an unused server-URL accessor would keep the confusion going.

RecorderConfig keeps no state for this value, so its behaviour does not change. It still needs matching setUserId and getUserId in ApiConfig, and I need to check that no real server-URL use relies on the old accessors. The UserXSdk call sites switch to the new names. A test should set a value and read the same value back through getUserId, and check that getAccountId returns that same value.